The example app that walks through the ads library, run with `mvn -Pexamples test`, only covers the test server and AdMob. It says nothing about DFP or about the prebid round that comes before a DFP request. Someone wiring up `aps_dfp` spaces has no runnable sample showing how to configure DFP with its bidders, how a space turns a bidder on through its extra params, or what gets tracked along the way. The example should also preload and show an aps_dfp interstitial whose request goes through an APS prebid round, and it should print what happens, just as it does for the other servers.

At the moment the example activity builds its ads module from a fixed list of local space configurations and from supportedServers(). That method returns only TestServerSupport and AdmobServerSupport, both sharing PrintingTrackingService. The test method preloads and shows the test fullscreen and banner spaces, then the AdMob interstitial and rewarded spaces, calling idle() between steps. Every one of those flows finishes synchronously on the main looper, so draining the looper is all the test has to do.

To cover DFP I am adding DfpServerSupport to the server list with the activity, the same printing tracking service and debug = true. Its configure block calls amazon with an example app key and richAudience(). Then I add one local space, "aps-dfp-interstitial" on server "aps_dfp", with a DFP unit id, the interstitial type and an extras map holding aps_itt_sid. That key is what turns on the APS interstitial bidder for the space. I am deliberately leaving out ra_itt_pid. Rich Audience stays configured but gets no pid for this space, so it sends no bid request, and the example makes no call to the outside Rich Audience host. I am adding a comment on that space so nobody "fixes" the missing pid later.

The hard part is timing. The prebid round runs off the main thread and passes the request back on the main looper, so a single idle() after preload() would probably return before anything has loaded. I thought about forcing the prebid executor onto the main thread for the example, but that would need a test hook inside the library, and the example is supposed to use only the public surface, the way an app does. So I attach an observer that sets a flag on AdSpaceEventType.LOADED. After preload() I poll in a loop, sleeping briefly and calling idle() each time, until the flag is set or a five-second deadline passes. After that I call show() and drain the looper once more. If the deadline runs out, the example still goes on to show(). Because this is an example that prints what happens rather than one that asserts, that is fine, and the printed events will show what went wrong.

Tracking from background threads also matters. The DFP test class has already moved from its recording service to a CopyOnWriteArrayList, because prebid rounds track off the main thread while the test reads the list. PrintingTrackingService only prints, so it probably needs no change, but output from the prebid thread may interleave with main-thread output. I also need imports for DfpServerSupport and AdSpaceEventType.

The class KDoc and the activity KDoc have to say the example now covers an aps_dfp interstitial with an APS prebid round, and that DFP is set up with the APS and Rich Audience bidders in debug mode. RichAudienceConfiguration now has a mutable host that is read when the first gateway is built. The example keeps the default host, which is harmless because no Rich Audience request goes out.

There is nothing to assert here, since the example's job is to print. The output to check is that the aps-dfp-interstitial space gets a LOADED event within the deadline, that a prebid event is tracked for it naming APS but not Rich Audience, and that show() then emits the show events. Whether a prebid provider ran is pinned down more precisely in DfpServerSupportTest, which reads the *_prebid_time properties.